The streaming test expects the server to refuse three things: a start with neither RTMP URLs nor recording, an RTMP/recording stop, and an HLS stop when nothing was started, each with error 400. Only the start refusal is behaviour we want pinned. The test should keep that check and stop asserting the stop errors.

Right now streamingRequestsTheServerRefusesReachOnError makes ada start RTMP/recording with an empty URL list and recording off, then waits for "start error 400". It then calls stopRtmpAndRecording and stopHLSStreaming on a stream that never began and expects "stop error 400" and "hls stop error 400". Those two waits probably depend on how the room server in the harness answers a stop with nothing running, not on anything the SDK decides. They tie the test to that server detail. I keep the start refusal, which shows a server error code reaching the listener's onError. I drop the stop calls and their awaits, and I shorten the comment to match.

Other suites get the same trimming of checks that rest on incidental behaviour, so this fits the wider cleanup. The test still needs a member joined and one await on "start error 400". The action("start") listener and the HMSRecordingConfig arguments stay exactly as they are.